Subtask data is held twice under different names: a photo path, the chosen reason, the description, the yes/no answer and the thumbnail each have two fields. The subtask screen fills one set while other code probably reads the other, so what a salesman enters can silently go missing. Each value should live in one field only, and still survive passing between screens.

SubTaskInfo has fields that overlap with ones it already has. thumbnailPath sits next to thumbnailUrl, reason next to remarks, taskDescription next to description, toggleValue next to status, and imagePath next to taskUrl. The SubTask screen writes the thumbnail path, the reason and the toggle state into the first set. Anything that reads remarks, status or thumbnailUrl therefore sees empty values. The int important and boolean modified look like leftovers too, though I still need to confirm nothing reads them. I will keep the established names and drop the duplicates, rather than the other way round, because the test already uses description and completed and the rest of the model already uses taskUrl.

The Parcel constructor and writeToParcel must lose the same entries in the same order. Otherwise every field read after the mismatch shifts, so I will delete each read and its matching write together. SubTask needs switching to thumbnailUrl, remarks, description and status, and the saveThumbnail comment should name the new field. The toggle check must keep treating null or anything other than "1" as No. The parcel round-trip test should set taskUrl and assert that it comes back unchanged, along with description, mandatory and completed.